After the app is paused and resumed, for example by switching away and back, the temperature, humidity and air pressure pages stop showing new readings. A fresh location and weather fetch updates the location label, but the pages keep their old values. Each new reading should appear on the pages after a resume as well.

Each page fragment (TempFragment, HumidityFragment, AirPressureFragment) guards its refresh with a visible flag. Going by the comments, onCreateView sets the flag and onPause() clears it, and the refresh methods skip their work unless the flag is set and MyApplication.getTemp() returns a reading. Nothing sets the flag again in onResume(). Once a fragment has been paused, its resume-time refresh does nothing, and so does every later refresh pushed to it. The fix is to set visible = true at the start of each fragment's onResume(), before the refresh call. Moving the flag clear out of onPause() instead would let a fragment update views while it is in the background, so I am keeping the pause behaviour. The comments in the humidity and pressure fragments should then say the updates are skipped between onPause() and onResume(). I should also check that any other Refreshable page follows the same pattern.

The test should launch the activity and wait for Berlin, then pause and resume through the controller. Next it switches the allowed location to Singapore, clicks fl_location and waits for "SG, Singapore". Finally it checks the view_pager pages: the temperature shows the Fahrenheit value from kelvinToFahrenheit(300.8) followed by the ℉ sign, humidity reads "95" with a fullwidth percent sign, and pressure reads "1008 hPa". Together these prove the new reading reached every page after the resume.